The solar savings calculator test builds its expected capacity text from the app's own unit string resource. If that resource is wrong or changes, the test passes anyway. It should assert the literal text users should see, "3 kW", so a bad label gets caught.

Right now the capacity assertion in ToolsJobsTest concatenates "3 " with savings.getString(R.string.str_kw_unit). That means it checks the screen against whatever the resource holds, which is circular. If the resource held a typo or the wrong unit, the test would still agree with it. The sibling payment test has the same problem with R.string.doller_sign, whose name suggests a dollar sign, next to an amount that should be in rupees. It is moving to a literal "₹5898.82". So I am pinning the expected strings to literal values across these job tests.

I'll replace the capacity expectation with the literal "3 kW", which matches the comment above it about 3 kW for 2500 Rs a month at 8 Rs a unit. The payback assertion still builds its expected text from R.string.years and R.string.months. I'm leaving it as it is, because its wording is probably locale-sensitive prose rather than a fixed unit symbol. The test runs under the default locale, so the literal should hold. What the test needs to pin down is that the rendered label reads exactly "3 kW".